Finishing a game does nothing for the student's 做题等级. The game is not counted toward it, the level is never rated once enough games are done, and the new student record does not carry the level over properly. Since PK challenges depend on students' levels matching, the level needs to stay correct and be updated after each game.

At this point the method builds `stuNew` from `stuOld` plus the game's `stuDelta`, covering today's score and today's done count. It never sets `st_ho_level`, `st_topic_done_num` or `st_hun_level` on `stuNew`, and it never records a level change in `stuDelta`. So the level probably never moves, and these fields may come out empty or reset. I'll hand the rating to a level algorithm built from `context`, the old level and the game `type`. From it I take the level delta, the new level and the updated topic-done count. The delta goes into `stuDelta` and `ho_level_delta` so whatever consumes the delta sees the change. The hun level has no rule of its own here, so I copy it from `stuOld`.

For this to matter, the student-detail reader must return the real stored level instead of clamping everything at 1 or above down to 1. The PK check must also refuse only when the challenger's level differs from our own. A test should pin down that a challenge from a level-2 student is refused while same-level challenges are accepted.